The tour map test checks the level picker and the floors but says nothing about the row of icons on the map. That row holds the tour's web icons and a button that opens the numpad. If the icons come out in the wrong order, lose their downloaded images, or the numpad button stops opening the numpad screen, nothing catches it. I want the test to check that the icons appear in id order, that a downloaded icon is really used as a button's background, and that the numpad button works.

The existing test in TourMapTest already builds the tour map and inspects `map.mView`. It reads the level picker from `level_picker_container` and checks that the labels come out as "2" then "1". After that it checks floor 1's places and overlay and the camera target. The map view also fills an icons container with the tour's web icons followed by a numpad button, and none of that is covered. So the gap is in the test coverage, not in the map code. I can add the checks right after the picker checks, where the map is already set up, instead of writing a new fixture.

I look up `R.id.icons_container`. The first child should be a Button whose text is "1", which is the first icon by id. The second icon has a downloaded image, so its background should be a BitmapDrawable. It is enough to check the type, because the exact bitmap depends on how the fixture serves the download, and I would have to confirm that. The third child should be a FloatingActionButton for the numpad. I call `performClick` on it, then use `shadowOf(activity).getNextStartedActivity()` to check that the started component's class name is `NumpadActivity`.

This only works if the fixture already gives the tour two web icons and serves one of them with an image. That is probably part of the setup, but I still need to confirm it. The test also assumes that the first icon falls back to a text label while the second takes its image.

The new checks need three imports: BitmapDrawable, FloatingActionButton and NumpadActivity.